Filtering the user notes list writes to the displayed list from the background filtering step, before the results are published. The list the adapter shows can then change under the RecyclerView while it is drawing. The visible list should change only when filter results are published on the main thread.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns mItems directly. On an empty query it gets orignalItems. Otherwise it gets the filteredList built from matching notes. It then returns that same reference in FilterResults. The comment notes that publishResults assigns it again and redraws. So the data backing getItemCount and onBindViewHolder changes off the main thread before notifyDataSetChanged runs. That is a classic source of inconsistency crashes and of rows bound against the wrong list.

My fix is to compute into a local result variable, covering both the empty-query branch and the filtered branch. Only result goes into filterResults.values. publishResults already assigns to mItems, so the main-thread update path stays as it is. That file still needs a look to confirm it casts and assigns the values correctly. I'm also updating the comment to match. A test should check that mItems is unchanged after performFiltering and before publishResults, and that an empty query restores the original list.